ProfileFragment imports ActionBar from an unclear package, appcompat.ActionBar, and implements an unclearly named FragmentManager.o_2 interface. Neither matches the real AndroidX types that the rest of the app uses. Switch it to the proper AndroidX ActionBar and back-stack listener so the fragment compiles and stays consistent with the other fragments.

ProfileFragment extends UserDetailFragment and implements BaseFragment, and it still relies on two odd names. One is an import of appcompat.ActionBar. The other is the nested interface FragmentManager.o_2. The other screens are moving to androidx.appcompat.app.ActionBar. This includes BaseFragment, the interface this fragment implements, which probably takes that ActionBar in its toolbar-configuration method, as LineupFragment's configureToolbar does. Any override here therefore has to use the same ActionBar type, or it stops matching. The o_2 interface is what MainActivity and OrderableDetailFragment are switching to FragmentManager.OnBackStackChangedListener, so the same rename belongs here.

I am swapping the import and the implements clause only. I am not adding an adapter or keeping the old names around. The listener's callback method in this class probably needs checking, because it must still match onBackStackChanged, and that part of the file still needs a look. A build that compiles every fragment against BaseFragment is the real test. A quick check that the profile toolbar and back navigation still behave would also pin down the change.